When a balloon loan change runs in the nightly change task, the old loan is not properly settled before the new loan takes over the sum. The old loan should be closed through a proper prepayment of its normal balance, booked on the change date, so that its balance ends at zero and the accounting records match what happened. Today the old loan can keep a balance while the new loan also carries it, which leaves the books inconsistent. A test should prove that, after a balloon change, the old loan's normal balance is zero.

In BalloonLoanChange the branch that prepares the old loan's settlement fills inputParameters with INTE set to tempboosterSum and POUNDAGE and AHEADFEE set to "0". Then it moves on to the psbs.setDouble(1, 0.0) update without posting anything. So the prepayment parameters are built but never used. Probably nothing repays the old loan's principal through the accounting path, and the handover to the new loan happens while the old balance is still there.

I want to post the settlement through the existing prepayment transaction. That means calling tap.HandAheadPayAcc with transaction "2002" for oldLoanBalance.getPutOutNo(), using the prepared parameters, billNo and the same connection con. Zeroing NormalBalance with a direct SQL update looks quicker, but it would skip the accounting entries a prepayment produces, and the code has clearly been staging for a HandAheadPayAcc call. ACCDATE has to be passed as changeDate, so the prepayment is dated on the day of the change and not some other date. Sharing con keeps the settlement inside the change's transaction, which probably matters if the new-loan step fails later. I still need to check how HandAheadPayAcc handles the principal amount and whether it needs a bill number that exists for the old loan.

The test sets up a LoanBalance for LCB-1 with a normal balance of 10000 and the fields the transaction path needs. It also sets up the reference data the prepayment and put-out probably look up: an ORG_INFO row for LCTORG, TRANS_ACTION rows 200201 (HandAheadPayAcc) and 100101 (PutOut), and a PRODUCT_CONDITION row for type LCB with a pay sequence. It first deletes any leftover LCB-2 so the test can be rerun. Then it runs the change with NEWPUTOUTNO set to LCB-2 and asserts that LCB-1's NormalBalance reads back as 0.